The network availability checks call getNetworkInfo with the bare numbers 0 and 1. A reader cannot tell which connection types these mean without looking up Android's constants. The checks should state plainly that they look at mobile and Wi-Fi, and the behaviour should stay exactly as it is.

Today isNetworkAvailable asks ConnectivityManager for NetworkInfo of types 0 and 1. It treats the device as online if either result is non-null and reports the CONNECTED state. Those literals are Android's values for mobile and Wi-Fi. Nothing in the code says so, though, and the doc comment even calls them "network types 0 and 1". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, and reword the comment to name mobile and Wi-Fi. Because the constants hold the same values, the result does not change. The null checks still cover devices that lack one of the radios, and CONNECTING or any other state still counts as unavailable.

RecyclerAdapter has its own copy of this check with the same literals, so I'll update it the same way to keep the two consistent. I'm not moving either check onto newer connectivity APIs, because that would change behaviour and is a separate job. A test should confirm the method still returns true only when mobile or Wi-Fi is CONNECTED, and false when both are null.